In the pre-login info tests, waiting for a snackbar on the login screen is unreliable. A snackbar left over from an earlier screen can still hold the queue, so the expected one never appears within the wait. The wait should let time pass as it would on a phone, so queued snackbars time out and the expected one shows.

Right now the snackbar helper calls TestDevice.idleUntil with a condition that checks for R.id.snackbar_text and a 20000 limit. I'm not sure how that helper moves the main looper's clock. Probably it only runs what is already due and never lets enough virtual time pass for an earlier snackbar's display duration to run out. If a snackbar from a previous screen still holds the queue, the new one never gets shown and the wait ends without it.

I'll write the loop in place instead of changing the shared helper, because other tests may rely on how it behaves now. The loop keeps its own real-time deadline of 20000 ms and fails with a clear "timed out waiting for the snackbar" message. On each pass it advances the main looper by 100 ms with idleFor, which matches how the file already idles, and then sleeps briefly so background work can post back. A test should pin down that the second screen's snackbar text is returned even while an older snackbar is still queued.